The click handlers in the auth form's terms and privacy tabs are cast to the opaque `X7.a_2` type. The same is true of other click callbacks across the UI code. Each cast should name the plain Kotlin no-argument function type, so the callback contract is readable and stays consistent with the other screens.

In `AuthFormContent`, the remembered `SelectTabAction` for each tab (index 0 for terms, 1 for privacy) is read back from the composer slot. It is then cast to `X7.a_2` before going to `A2_2.b` as the click handler. That name says nothing about the callback's shape, and the call site only needs something invokable with no arguments. The clear choice is to cast to `Function0<Unit>`. Declaring a new typealias would just add another name to learn. The remember/`i0`/`p(false)` flow and the arguments to `A2_2.b` stay as they are.

This has to be done in step with the other screens. `TransparencyDialogContent`, `TrackDetailContent`, `DevicesSectionContent`, `ScreenContentLambda` and `PlaylistImportLambdas` move to `Function0<Unit>`, `Function1` and `Function3` in the same way. A callback that does not implement `Function0` would fail the cast at run time, since the `Unit` type argument is erased and not checked. It still needs checking that `SelectTabAction` really implements `Function0<Unit>` and that `A2_2.b` accepts it. A test should confirm that tapping each tab still selects index 0 or 1 without a `ClassCastException`.